The method on LiveRoomActivity that fetches the caller's room role and then opens the function menu is called queryRoomRole2. The name says nothing about what the method does, and the "2" hints at a second variant that does not exist. It should get a descriptive name, and every caller and reference should match it.

Today queryRoomRole2 on LiveRoomActivity requests the banner switch, then queries the room role through NIMNetEaseManager. Going by its doc comment, it opens the function menu when the role comes back as a Double, and opens nothing for any other data type. RoomBottomController calls it on both the onError and the success path of the reward query. The comment there explains that the role is re-queried however that query ends. GameRooms' openRoomMenu javadoc also mentions the method by name.

This is a rename only, to queryRoleAndShowFunctionMenu, because the method's real job is showing the menu after the role lookup. I'm keeping the body unchanged and updating both call sites in RoomBottomController, its comment, and the GameRooms javadoc. The method is public, so I still need to search the project for any other callers or reflective uses. No test of new behavior is needed. Existing tests only need to compile against the new name, and both reward outcomes should still reach it.